In the encyclopedia's first screen, if I close a search while its next page of results is still loading, the late page takes over the list and the section rows disappear. Closing the search should keep the sections shown, and the late page should still join that search's own results.

Right now, when a page of search results arrives, the callback adds it to searchResults, sets searching to false, makes recyclerView visible and builds a fresh filteredAdapter over the whole list. That is fine for a first page. But a later page of the same search comes back through the same path, so it rebuilds the adapter each time and probably resets the scroll position. If the user has pressed the search back button in the meantime, the rebuild also puts search rows back over the section list.

I'll handle a later page separately. When searching is already false and a filteredAdapter exists, I'll append the new items to that adapter and return early, leaving visibility and the adapter alone. The first page still arrives while searching is true, or before any adapter exists, so it keeps the full setup. The test stores 35 matching diseases, waits for 30 rows, scrolls to the end, closes the search, and then waits for filteredAdapter to hold 35 items. It checks that the tv_name texts are still 常见疾病, 按部位查找, 按字母查找 and 按科室分类.